When a pay option in the dialog is tapped, the follow-up call always sends the outer item price as its second value, so it cannot tell which option was chosen. It should carry the tapped option's id, consistently on every path.

Right now PayClickListener dismisses the dialog and calls Alwayshavefait_2.access$2400 with this.outer.val$itemPrice in the second slot. Its own id field, which identifies the tapped option, never reaches that call. PayOrderCallback's fallback paths, in both the intent branch and the catch branch, copy the same argument list, so they drop the id as well. The callback's comment already says the fallback should use the listener's arguments "plus this order id", and today the code does not match it. I will pass "" + id as the second argument instead. That slot takes a string, and concatenating with "" turns the int into one without any extra helper.

Because PayOrderCallback reads the id through this.listener, the id field can no longer be private. I will make it package-private, like dialog, outer and button already are. All three call sites need to change together so the click path and both fallbacks stay consistent. The other arguments, from val$itemName through val$userCoupon and the trailing "", stay as they are. What access$2400 does with the value still needs a look, and so do any other callers that may still pass itemPrice. A test should check that each path hands the listener's id, as a decimal string, to that call.